Pens in the metafile writing path are typed as a text-font class whose fields do not match what the renderer fills in or what the pen record reads, and the builders disagree on the `addTextRun` parameter type. Pens should be one consistent kind of object that all builders accept, and equal pens should share one object-table slot.

Today `GraphicsPathBuilder.addObject`-style dispatch routes registered `TextFont` objects to `addTextRun(TextFont, int)`. The renderer's `buildTextInfo` sets `style`, `flags`, `level` and `values` on that object. `ImageBlockRecord` instead reads `shader`, `width` and `height` from it. `ContentStreamBuilder` overrides `addTextRun` with a `TextRun2` parameter, which does not match the abstract method. What is really being passed around is an extended pen: a brush, style flags, a width and optional dash lengths. I would rather give it a proper pen type than keep patching a class whose name and fields mislead.

I'll define a pen class with exactly those four fields and `equals`/`hashCode` over all of them, handling a null brush and null dash arrays, so equal pens can collapse into one slot. `DEFAULT` is the null pen (style 5), and `DEFAULT_FONT` is the same instance, so both register identically. Then the abstract signature, the instanceof dispatch, `PathBuilder2`, `ContentStreamBuilder`, `ImageBlockRecord` and the renderer all switch to it, and `ImageBlockRecord` maps `style`, `flags` and `level`.

Tests should pin down three things. A registered pen must reach `addTextRun`. Two separately built but equal pens should probably get the same index, though that depends on `registerObject`, which still needs a look. The record must copy each field correctly.